The payment screen sets up its toolbar back-navigation and its error retry action as inline lambdas, which is inconsistent. Both should route through one shared click-handling object tied to this fragment, so the screen has a single place that dispatches its clicks.

Right now the error state calls showErrorWithRetry with a trailing lambda that invokes retry(). The toolbar's navigation click uses another lambda that calls activity?.onBackPressed(). I want both to go through a ClickListener built from the fragment plus an integer id: 0 for navigation and 1 for retry. Inside the error block, `this` would not refer to the fragment, so I pass this@PaymentFragment explicitly. The toolbar setup is at fragment scope, so plain `this` is enough there.

Still to check: ClickListener has to exist, be accessible, and map id 0 to the back action and id 1 to retry(). showErrorWithRetry also has to accept a listener object in place of a lambda, and setNavigationOnClickListener needs a View.OnClickListener. A test should confirm that tapping the navigation icon still goes back and that tapping retry after an error still calls retry().